In the customer list, tapping confirm filters the checked customers on a background thread while the list itself may still be modified on the main thread, e.g. by a refresh or load-more. This can crash or produce an inconsistent selection. Confirm should work reliably even if the list changes meanwhile.

Right now confirmCommand hands the live items collection straight to Observable.fromIterable and subscribes on Schedulers.computation(). The iteration, filtering on isChecked() and toList() all happen on a computation thread. If anything on the main thread adds, removes or clears entries in items during that window, for example a paging load or a refresh, the background iterator can throw a ConcurrentModificationException. At best it walks a list that is half updated. The cause is sharing one mutable list across threads without a snapshot.

I take a copy with new ArrayList<>(items) when confirm fires, on the main thread, and iterate that copy off-thread. Every other step stays the same: filtering, the empty-list toast and the main-thread handling. I don't want to drop subscribeOn or add locking around items, because that touches more code than needed. The copy only holds references, so isChecked() still reads the live item objects. That's acceptable. A test should modify items right after confirm and check that there is no crash and that the checked rows at tap time are collected.